Activities that extend ABBaseActivity open other screens through numbered launch helpers such as startActivity4 and startActivity5. The names say nothing about what each helper does, which makes navigation code hard to read. Every screen should launch other screens through one clearly named call, with no change in behaviour.

In GestureLoginActivity2, the "forgot" and "other login" click handlers each write a marker into SharedPrefsHelper, build a Bundle with isback set to true, and call startActivity4(LoginActivity.class, bundle). Many other ABBaseActivity subclasses launch screens the same way: GestureLoginActivity, ProfitInfoActivity, WeekTradeActivity, AuthCodeActivity and others. PersonManageActivity also uses startActivity5 for a launch that passes only a class. The numeric suffixes hide intent. I am switching every call site to the plain startActivity name with a class, or a class plus a bundle. This relies on ABBaseActivity offering those overloads with the same behaviour as the numbered versions. I still need to check that in the base class, including flags, transitions and how the bundle is attached. Keeping a numbered alias and only documenting it would leave the confusion in place.

The call sites have to change together. That is more than the files I have in front of me, because other files also use these helpers. If the numbered helpers are deleted, the compiler will flag any call I miss. A test should confirm that LoginActivity still receives isback as true from both gesture handlers. It should also confirm that extras such as merchant_query_cri, which is Serializable, still reach the target activity unchanged. In AuthCodeActivity, finish() must still run after PwdActivity is launched.